In the first level, walking the player right from the start over a weapon pickup does not give the player that weapon; it stays on the starting one. Other actors driven by the same state logic, such as breakable containers and hit-reacting objects, also seem not to advance. Touching a pickup should hand over its weapon, and these objects should step through their states as intended.

The per-type update logic in this actor class uses the wrong members. Case 12 tests the player's bounds against `rect`, not against the actor's own `bounds`, which the other cases use. `rect` is probably not kept in step with the actor's position, so the overlap that latches flag 131072 may never fire. The hit-reaction case moves between modes with `setMode2`, and the container case calls `setFlag(1)` and `setFlag(2)`. `setFlag` most likely sets a bit rather than a state, and `setMode2` probably writes a different field than the one this switch reads. Either way the switch never leaves its first branch. I will call `setState4` and `setContainerState` instead, with the same values: 0–3 for the hit reaction and 1–2 for the container. I will not add guards around the existing calls.

In GameCanvas, the command-100 countdown checks `playerActor.isActive()`, and that may not mean the player is alive. I plan to test `hp > 0` there, though what `isActive` really tracks still needs a look. A test should start level 0 and assert the starting weapon in `pathNodes[0]` is 1. It should then hold RIGHT in short bursts, with a bounded loop, until the pickup's weapon 2 shows up.